The save screen's player listener is written against a listener interface and callback names that are unclear and do not line up with the standard ExoPlayer API the save screen's player setup is moving to. With that mismatch, the save screen cannot reliably register the listener with the player, so its callbacks, including the end-of-video handling, may never run. I want the listener to work with the standard ExoPlayer event callbacks. The preview should keep looping when it ends: return to the start and keep playing. This matters because the saved video is previewed on a loop, and a silent break there leaves the preview frozen at its last frame.

Right now the listener implements `g.h.b.c.y.b` and overrides methods named `d`, `B`, `c`, `C`, `k`, `l`, `j`, `n`, `y` and `b`. Their parameter types are `e0`, `g.h.b.c.w`, `g.h.b.c.h_2`, `g.h.b.c.m0.w` and `g.h.b.c.o0.g_2`. What each one means can only be inferred from the log string it prints. The only callback with real behaviour is `b(playWhenReady, playbackState)`. On state 4, the ended state, it sets `activity.resumePosition` to 0. It then calls `activity.player.q0(activity.resumeWindow, activity.resumePosition)` and `activity.player.b_4.m0(true)`, which reach into an unclear inner field of the player to resume playback.

The activity's imports are moving to `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultTrackSelector` and the other standard ExoPlayer classes. A player built that way expects a `Player.EventListener`, so this listener has to implement that interface with its real callback names. Those are `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlayerError`, `onTimelineChanged`, `onSeekProcessed`, `onTracksChanged` and `onPlayerStateChanged`. The parameter types become `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. Keeping `@Override` on each method makes the compiler confirm the signatures match the library version in use. That check matters most for `onTimelineChanged(Timeline, Object, int)`, whose shape has varied between releases.

For the ended state I keep the manual loop rather than turning it into a repeat-mode setting, even though `onRepeatModeChanged` hints at that option. A repeat-mode change would alter behaviour in other states and belongs in the activity, not in a listener fix. The loop body becomes `seekTo(window, position)` followed by `setPlayWhenReady(true)` on the player itself, with no reaching through an internal field. The activity fields this reads are probably being renamed alongside the activity. I plan to use `activity.watchPosition` for the position and `activity.counter` for the window. I still need to confirm those fields exist on `SaveVideoActivity`, and that `counter` really holds the window index the old `resumeWindow` did. The creating-screen and play-screen listeners get the same treatment, each with its own field names.

Edge cases are modest. States other than 4 only log today and should keep doing so. `onPlayerError` only logs and should stay that way. Unlike the play-screen listener, this one does not null-check `activity.player` before seeking. I am not changing that here, but I should check that the player cannot be released before an ended event arrives.

A test should drive `onPlayerStateChanged` with state 4 and a mocked player. It should assert that `watchPosition` becomes 0, that `seekTo(counter, 0)` is called, and that `setPlayWhenReady(true)` follows. It should also check that every other state leaves the player untouched. A compile-level check that the class is assignable to `Player.EventListener` guards the signatures.